Syncing account content from /account/content/meta does not store what the server sends in the fields the rest of the app reads. The mapper writes the server's values into setters that do not line up with the Content entity's real columns. The content queries filter and sort on separate columns (validity window, favorite, state, tag, item code) that nothing fills. As a result, content lists, validity checks and favorite filters come out wrong. Each server field should reach its proper Content property, and updateContentSources should return the refreshed Account built from that mapping.

Today ContentMapper walks each item. For web-like items that carry more than one field, it copies values through trackChange into setters such as setKind, setRank, setPriority, setVersion, setSubtitle, setTitle and setUrl. It links the account with setImage, and it creates new content through setSlug, setKey and setPublished. Apart from setTitle, none of these match the columns ContentDao declares: Title, Timestamp, Position, Duration, ImageUrl, Detail, Link, Source, Enabled, Id and so on. ContentDao also carries its own Favorite, ItemCode, Tag, ValidFrom, ValidTo and State columns, and its comment says the server mapping fills them. The mapper never writes them, so queries built on those properties read empty columns.

The fix is to make the mapper write into the entity's real properties:
- "title" goes to title and "lastModified" to timestamp.
- "start" goes to position, defaulting to 0.
- "end" goes to duration, defaulting to Long.MAX_VALUE.
- "previewImage" goes to imageUrl, "detailImage" to detail and "locale" to link.
- The account is set with setAccount.
- A new Content gets its recipe id from key, its id from tag, and enabled set to false.

The keyword relation needs getContentKeywords and resetContentKeywords to match the entity's accessors.

I could also teach the mapper to fill the extra ContentDao columns directly. I would rather turn those into aliases over the columns the entity already holds:
- Favorite becomes Enabled.
- ItemCode becomes Id and Tag becomes Type.
- ValidFrom and ValidTo become Position and Duration.
- State becomes Source.

That way the queries keep their names but read data the mapper actually writes, and the table does not store the same value twice. Only Flag and SortOrder remain as real extra columns. The change to the table definition probably needs a schema version bump or migration; I still need to check how the project handles that.

For brands, the existing mapChildren call passes `component`. I am switching BrandMapping to take the database from AppBootstrapper and saving its output through saveChildren. That call only runs when the item actually has a "brands" key, so an absent key leaves stored brands alone and does not count as synced. Account also gains a resetBrands that clears its cached brand list. I should confirm that Content exposes the getBrands and resetBrands used here.

On the client side, updateContentSources currently runs through ContentInfoMapper and returns a list of DownloadableProgramsInfo. It should send the request and map the body with ContentMapper, returning the Account. Callers of that method will need a look, since the promise type changes.

Several edge cases matter:
- An item with a single field, or a non-web-like one, must keep its stored values and only decide whether to process relations from the stored category.
- A missing start or end has to fall back to 0 and Long.MAX_VALUE, so such items read as always open once ValidFrom and ValidTo alias to Position and Duration.
- Because new content starts with enabled false and Favorite now aliases Enabled, fresh content reads as not favorite until something sets it.

A test should map a full web-like item and assert each getter: title, type, summary, timestamp, position, duration, imageUrl, detail, category, link and source. It should cover items without start and end and check the defaults. It should check that a one-field item leaves existing values untouched. It should check that a newly created Content has the id from tag, the recipe id from key and enabled false. Finally, a query on ContentDao's ValidFrom and ValidTo aliases should return the mapped content.